The JSON response converter, and the JSON code around it, is written against types and methods with meaningless short names like i_2, w_2, g0_2, with calls such as a, d, f and Q, and with a bare number standing in for "end of document". Nobody can tell what library it talks to or check that it behaves right. It should read in terms of the real JSON, HTTP and converter APIs it uses, with the same behaviour, so it can be maintained and reviewed.

Today JsonResponseBodyConverter implements a raw interface, f_2, through a method a(Object). It casts the argument to g0_2 (the response body), opens a reader on it via gson.d(body.f()), reads one value with adapter.a, and then checks jsonReader.Q() against the literal 10, which a comment says marks end of document. If anything is left over, it throws n with "JSON document was not fully consumed." A finally block follows. The logic is sound but unreadable. Because the interface is raw, it takes an Object and needs a cast, so a wrong argument type only shows up as a ClassCastException when it runs. I will make the class implement Converter<ResponseBody, T> with a typed convert(ResponseBody). It will use Gson.newJsonReader, charStream, TypeAdapter.read, and a peek compared with JsonToken.END_DOCUMENT in place of the magic 10. It will throw JsonIOException, keeping the same message.

This can't be done in this file alone. JsonConverterFactory has to override the real requestBodyConverter and responseBodyConverter of Converter.Factory and build adapters with getAdapter(TypeToken.get(type)). JsonRequestBodyConverter moves to Buffer, MediaType and RequestBody in the same way. Other files that import these short names probably need the same treatment and still need a look. Behaviour must not change. A test should check three things: a complete document returns the value, trailing data after one value throws JsonIOException with the same message, and the body is still closed in the finally even when reading fails.